Event posting is scattered across several differently named bus wrappers: an `unnamed.EventBus` with `instance()`, `q53`, `AppEventBus`, `EventDispatcher`. Events sent through one wrapper may not reach subscribers registered on another. All event posting should go through the single greenrobot EventBus default instance, so that every event reaches its subscribers reliably.

In TimedMutePopupItem, when the user mutes, the click handler posts EventShowDisableNotificationsBottomSheet through `unnamed.EventBus.instance()`. It expects another component to show the disable-notifications sheet, and it then calls `action.invoke()` in both branches. Other classes post through `q53.c()`, `AppEventBus` or `EventDispatcher`. Because of that, it is unclear whether these all refer to one bus instance. If they don't, the sheet request may never arrive.

I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. I'll do the same in ChatItemSelected, ChatManagerHelper, HistoryFragment, NotificationActionService and ContactViewHolder. Sticky posts such as `q53.c().l` must become `postSticky`, or the `removeStickyEvent` handlers stop making sense.

Every wrapper needs to go, not just some of them, so there is one registration point. The unmute path and the trailing `action.invoke()` stay as they are.

A test should confirm that a subscriber registered on the default bus receives the sheet event with the right chatId.